The fragment that shows a category's pages is hard to read and maintain. Its type names don't say what the classes do: the fragment it hands off to for non-SETTINGS categories is named like a data repository, not a screen. Its fragment-transaction and JSON code also goes through short, unclear identifiers (single-letter types and methods), so no one can tell at a glance what it does. Please give the fragment and its collaborators names that match their roles, and express that code in the ordinary readable API. Runtime behaviour must not change: the same preferences are saved, the same screen swap happens, and the same request body is sent.

Right now the category fragment keeps its host in a field typed `androidx.fragment.app.k`, and `onAttach` casts to that type. When a non-SETTINGS category arrives through arguments, it writes `category_id`, `category_name` and `form_id` with a synchronous `commit()`. It then gets a transaction from `getSupportFragmentManager().b()`, builds a `RegionRepository`, and calls `b(R.id.realtabcontent, ...)`, `a((String) null)`, `a(8194)` and `a()`. The web-service path is just as opaque: a `WsParamsTypeToken(this).b()`, a `c.g.c.q` instance, and `gson.a(wsParams, wsParamsType)`. You have to already know what each of these does to read the flow.

Going by the surrounding comments, those calls are begin-transaction, replace, add-to-back-stack, set-transition and commit. The Gson ones are getType, the Gson class, and toJson. I'll write them with their real names (`FragmentActivity`, `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `setTransition`, `commit`, `Gson`, `getType`, `toJson`) and keep the arguments exactly as they are. That means the same container id, a null back-stack name, and the transition value 8194 that the nearby comment calls the fragment close transition. Other places in the project are moving the same way, for example the unclear back-stack pops becoming `popBackStack` and `popBackStackImmediate`, so this fragment should match.

The names are the other half of the problem. I'll rename the fragment to say it is a category page. The hand-off target becomes a report-form fragment, which is what it actually is, since it takes `setCategory` and `setExtras(bgColor, txtColor)` and replaces the tab content. The builder's click-callback interface becomes a conventional `On...Listener`, and the "no update" dialog listener gets a clearer name. One option would be to leave the class names alone and only add comments. I don't like that, because every `AppLog.logError(... .class, ...)` tag and every javadoc mention would keep pointing readers at a misleading name. A rename that carries through the class comment, the log tags and the local variable keeps everything consistent.

Behaviour has to stay the same everywhere. The hand-off still replaces `R.id.realtabcontent`, still puts an entry on the back stack, and still commits after the preferences are written. The JSON body for the request is produced from the same `wsParams` and the same type token. The check on stored keys and the `fetchClientZip` ordering after it stay as they are. `onAttach` still casts, so a host that is not a `FragmentActivity` still throws `ClassCastException`. The constructor still drops its context argument. `onCreateView` still gives `PageViewBuilder` a fresh no-arg instance rather than `this`. That last point is not part of this task and probably deserves its own look later.

The renames reach beyond this file. `PageViewBuilder` has to declare the renamed listener interface. The dismiss-listener class and the report-form class need their files renamed, keeping `setCategory` and `setExtras`. Any code that constructs or refers to the old fragment class, the other dialog listeners that take this fragment as owner among them, needs updating. I still need to search the project for remaining references, because a missed one fails at compile time, not at runtime.

For tests, I want to confirm three things. First, selecting a non-SETTINGS category leaves a report-form fragment in `R.id.realtabcontent` with one new back-stack entry, and the three preference keys hold the category's id, its name and the form id. Second, pressing back returns to the category page. Third, for a fixed `WsParams` the serialized request string is unchanged, and log output uses the new class tag.